A guest without a phone number who opens the profile sheet and taps to edit personal info is sent to add a phone, but after adding it they never reach the profile settings. They should land in settings once the phone step succeeds.

When `um.hasMobile()` is false, the personal info click handler builds the phone-required intent and calls `startActivityForResult(..., 9001)` from the dialog fragment. Every button then falls through to close the sheet, as the class comment says, probably via a dismiss after the if/else. Because the fragment is gone before the phone step returns, its `onActivityResult` probably never sees 9001 with `RESULT_OK`, so `goToPersonalSetting()` never runs. I will return right after starting the phone step so the sheet stays alive. Once the step succeeds, I will open settings and then dismiss the sheet.

I use `dismissAllowingStateLoss()` because the result arrives while the host may have already saved its state. If the result is not OK, nothing happens and the sheet stays open, which leaves the user where they are. I will update the class comment to describe this. A test should sign in a guest with no phone, tap the avatar and then the modify-info entry, and check that `OnBoardingActivity` starts. It should then feed back `RESULT_OK` and check that `SettingsActivity` starts with `SETTING_TYPE` 4097.